ControlledThread's overridable hook is named onStart(), but it runs on every stop, pause and resume request, not when the thread starts. Subclasses such as QueueWorker and the comments in TaskQueue are misled by the name. The hook should be named for what it actually does.

Today ControlledThread declares an empty public onStart(). It calls it inside the synchronized block right after setting stopRequested or pauseRequested and calling notifyAll(), and before it waits on finished or paused. So it fires on every control request, including stop, resume and pause. It does not mark the start of the thread. QueueWorker overrides it to set owner.pending and wake a blocked take(), which is a response to a request. A reader of TaskQueue.resume(), though, sees "onStart()" in the comment and may think it runs once at launch.

I am renaming the hook to onRequest() rather than adding a separate start hook, because no caller relies on start semantics. The QueueWorker override and the TaskQueue comment must change with it. While there I'll also rename QueueWorker's constructor parameter to taskQueue for clarity. Any other subclass overriding onStart() still needs a look, or it will silently stop being called.